In the Robolectric SIM fixture, the fake subscriptions created for inserted slots report their UICC applications as disabled. Because of that, STK code that checks this state probably treats the card as unusable. I want the fake cards to look like ordinary active SIMs, so tests and the hand-run app start show the menu the card sends.

Today the fixture loops over sInserted. For each inserted slot it builds a SubscriptionInfo with SubscriptionInfoBuilder, using the id i + 1 and the slot index i, and hands the list to the shadowed SubscriptionManager. The builder gives no way to set areUiccApplicationsEnabled, so the field probably stays at its default of false. Any code that checks it, such as the launcher deciding whether SIM 1's menu is available, would then skip the card. That would break a flow like the new hand-run StkStart, where slot 0 sends SET_UP_MENU and the launcher has to open StkMenuActivity.

Because the builder has no setter for it, I will set the private field mAreUiccApplicationsEnabled directly with ReflectionHelpers.setField after building the info. The alternative would be to mock SubscriptionInfo, but that would mean rebuilding everything the builder already does. The field name depends on the platform SDK the tests compile against, so a rename there would break this. Empty slots are still left out of the list. A test should check that the launcher for an inserted slot reaches the card's menu and that the chosen item comes back to the card.